The ad holder that decides whether a request should be blocked over a missing device ID still reads the NotForbidImei flag through the old settings class, and gets the IMEI through a country utility. The app's settings now come from one place, so this class should read the flag and the device ID the same way the rest of the app does. That lets the old settings path go away without breaking ad requests.

Right now isFailRequest returns false early when the SDK level is at least VERSION_CODES_KITKAT or when AppSettings.getConfigBoolean("NotForbidImei", false) is true. Otherwise it falls through to getImeiFail, which takes the IMEI from CountryUtils.getImei and treats an empty value as a failure. Other callers, such as the API adapter's HideLocalApi check, are moving to the shared settings reader that loads app_config.properties once. So this class has to follow, or it stays tied to AppSettings. I switch the flag lookup to ConfigHelper.getBoolean and take the IMEI from UserApp.getIMEI. Neither the SDK check nor the empty-IMEI handling changes.

Semantics differ a little, and I need to watch them. The new reader returns the default for a missing or blank value, and parseBoolean turns any text other than "true", ignoring case, into false. Whether AppSettings read the value the same way still needs a look. I also need to confirm that UserApp.getIMEI returns the same value as the old utility, or null/empty in the same cases. TextUtils.isEmpty covers both. A test should check three cases: NotForbidImei=true skips the block, an absent key falls through to the IMEI check, and an empty IMEI is still reported as a failure.